Two owner-side problems need fixing and guarding with tests. On the lock page, the rise/drop button row can cover the lock's hint text at the bottom of the normal-state layout, so the owner cannot read it. On the rotary garage, tapping "停车" with location off should show the location prompt and leave the garage alone. Once location is turned on, the next tap should reach the garage. Owners need to read the hint and need to be able to park once they enable location.

The owner test for raising and dropping the lock only checks behaviour: Bluetooth prompts, lock state and so on. Nothing checks the layout, so the row with id rl_lock_rise_drop can overlap the last child of layout_lock_normal, the hint, without any test noticing. Overlap depends on how tall the text really renders. Robolectric's default graphics mode gives no real text measurement, so I run this test under GraphicsMode NATIVE. Then I compare screen rectangles from the new AppDriver.onScreen helper: the hint's bottom must be at or above the row's top. I take the hint as the group's last child rather than giving it an id, because the layout's structure already marks it. The layout fix itself probably lives in the lock page's resources and still needs a look.

For the rotary parking flow, the owner test currently taps "停车" with a location fix already in place. I want it to first clear the GPS last-known location and tap. That should bring up a dialog whose message is exactly "使用立体车位需要获取您的位置，请开启定位服务". Then I dismiss it, restore a location with here(), and advance the clock by 3000 ms with later(d, 3000). The existing tap and its assertion that the label ends with "进入立体车库" then show that the retry actually reaches the garage. The risk is that the first refusal leaves the button or its request state stuck, so the retry path matters as much as the prompt.

The same retry is added on the driver side in rotarySpaceNeedsMyLocation. The start test gets a NATIVE-mode check that the agreement button stays on screen, so the app code behind these probably changes too.